The new-topic screen has several problems. When a topic tag is selected or kept while typing, the rest of the post is rebuilt as HTML, so the user's own text gets altered: line breaks collapse, and characters like "<" or "&" vanish or change. The tag should stay highlighted while everything the user typed stays exactly as entered. Publishing also misbehaves on failure. The debug logging can crash when a response is missing. A retry with fewer images can still send stale image names from the earlier attempt.

In the text watcher and in the topic-selection handler, the content box is rebuilt by concatenating a colored font tag, the topic name, the closing tag and then restoreText, beforeText-derived text or content, and passing the whole string to Html.fromHtml. So the user's body text is parsed as HTML. Newlines are treated as whitespace and collapse, runs of spaces shrink, "<" begins a tag and swallows what follows, and entities like "&amp;" turn into symbols. Every keystroke that triggers a rebuild can rewrite the text the user has already typed. The selection is then moved to the end of a string whose length no longer matches what was typed.

The narrowest fix is to keep using Html.fromHtml only for the colored topic fragment, which is the part that needs styling. The user text can then be joined as plain characters with TextUtils.concat, which keeps the span from the first piece and leaves the second untouched. I could instead build a SpannableString with a ForegroundColorSpan, and that would drop HTML parsing entirely. But the existing font-tag approach and its color are used in six places, and other code may depend on how those spans look. Changing only the join keeps the styled output the same and limits this to one idea. The topic name itself still goes through fromHtml, as it does today. All six call sites need the same treatment: three in onTextChanged branches, the selectingTopic branch just above them, and the two branches after topic selection, including the one that strips the old topicSelectedValue prefix with substring. I need the TextUtils import.

The handler logs "responseMap" plus responseMap.toString(). If msg.obj is null, that call throws before onHttpResponse even gets to judge the response. String concatenation already copes with null, so I drop the explicit toString() and the log simply prints "null".

In the publish branch, the failure path shows "发布失败" and dismisses the progress dialog, but leaves index alone. index probably drives the sequential image upload or the publish step, so stale progress could carry into a retry or let later steps continue after the failure. I still need to confirm how index is read elsewhere. Setting it to list.size() on failure marks the work as finished so nothing keeps going.

When sending, the worker thread fills imagePath[i] with file names for each entry in list, and the comment says the slots beyond the list size "stay null". That is only true the first time. imagePath is reused, so if an earlier attempt had more images than the current one, the higher slots still hold old names and get sent to TopicInfoHttpLogic. I clear every slot from size up to imagePath.length and update the comment to say those slots are set to null. One edge case to check: if list ever grows beyond imagePath.length, the first loop would already overflow. That is a separate question I should look at, not something this change addresses.

For tests, I want typed text containing a newline, double spaces, "<b>" and "&amp;" to survive unchanged after a topic is selected and after each onTextChanged branch runs. The topic prefix should still carry a foreground color span, and the cursor should end at the true end of the text. A null response object should log without throwing. A failed publish should leave index equal to list.size(). Sending one image after a failed three-image attempt should produce an array with only the first slot set and the rest null.